When resetting a password, a matching new password longer than 10 characters is rejected with "password tidak sama", as if the two entries differed. Longer passwords should be accepted. The error is misleading, and users who choose stronger passwords are blocked.

In ResetPassActivity, the confirmation check on reEnterPassword fails if the value is empty, shorter than 4 characters, longer than 10, or not equal to password. The earlier check on the first field already enforces a minimum, so, as the comment says, a pair passes only at 6 to 10 characters. The upper bound sits in the "password tidak sama" branch, so an identical 11-character pair gets a mismatch message. I plan to drop only the length() > 10 clause and keep the emptiness, minimum-length and equality checks. I will also rewrite the comment to say "at least 6 characters".

RegisterActivity has the same cap under the same message, so I am lifting it there too, which keeps registration and reset consistent. The EntryTest cases should then use 12-character passwords, "rahasia12345" and "barubaru1234". Those tests pin down that a long matching password registers, resets and logs in. A mismatched pair should still show the error.